The table columns in this panel, and in several other transcoder panels, set their render and editor types as bare integers such as 0, 1 and 7. A reader can't tell what those numbers mean without digging into the table rendering code, and a typo silently produces the wrong cell renderer. The column definitions should state their intent readably, so the group, device and marquee columns plainly read as text and the selected column plainly reads as a boolean, with no change in how the table looks or behaves.

In reload, four TableDataColumn objects are built by hand: group, device, marquee and selected. The first three get renderType 0 and editorType 1, and the selected column, bound to "value", gets 7 for both. Each also sets a width, an alignment and an editable flag. The numbers are the only clue to what each column renders as, and the same magic values are repeated across the other transcoder panels. In those panels 2 and 0 also show up as a pair, for numeric status and output columns that have no editor.

I want named constants on TableDataColumn: RENDER_ALPHANUMERIC for 0, EDITOR_TEXT for 1, and RENDER_BOOLEAN and EDITOR_BOOLEAN for 7. Sibling panels also need RENDER_NUMERIC and EDITOR_NONE. The constants have to hold exactly the integers they replace, because the renderer and editor code probably still switches on the raw values. An enum would read better, but it would mean touching every consumer of renderType and editorType. Plain int constants keep the field types and all existing readers intact. I also need to check that the constants are static and accessible from these panels.

The marquee column has a later editable assignment that overrides an earlier false, and I'm not changing that. Widths, fields and alignments stay as they are. This should be a pure refactor. A test should confirm that each constant equals its old literal, and that a column configured with the constants behaves the same as one configured with the numbers. Comments that cite "type 7", like the one in the share-video panel, need rewording so they don't go stale.